Sync results, send types, tariff types, meter types and resource ids are written as bare integers all over the app. In MainActivity, the sync result handler switches on 0, 2 and 3. Nobody can tell what those numbers mean without digging. A reader should see named meanings everywhere, and the values need one shared definition so the Kotlin and Java code cannot drift apart.

Right now the broadcast receiver in MainActivity reads the SYNC_PARAM_RESULT extra, defaulting to 0. It reloads the user on 0 and shows the network error toast on 2 and the server error toast on 3. Any other value gets the generic sync error toast. SplashActivity also treats a SyncWorker code of 0 as success. These codes are meant to agree with each other, yet nothing ties them together. The same goes for send types 1 and 2, which are used in two view models and a fragment.

I am moving these values into a shared Constants holder with nested groups. I'm using one holder rather than a Kotlin enum because Java switch cases and existing int fields need compile-time int constants. For the `when` in Kotlin, I will reference Constants.SyncResults.OK, NETWORK_ERROR and SERVER_ERROR. They must stay 0, 2 and 3, so the behaviour is unchanged, and the else branch still catches everything else. Code 1 has no name here, so I need to check what, if anything, emits it. The worker side should probably use the same constants, but I still need to look at it. A test should check that each result code still produces the same toast or reload as before.